In tables drawn with AttributiveCellRenderer, a background color set by one CellColor cell carries over to later cells that have no color of their own, so plain cells show the wrong background. Each cell should show its own color, or the table's default when it has none.

The renderer keeps a `color` field and only assigns it when the value is a CellColor. Renderers are reused across cells, so once one cell sets `color`, every later plain cell keeps that value. The background applied for it also stays on the component. Super's getTableCellRendererComponent calls the overridden setValue, which probably applies `color`, so the stale color gets painted again. The fix is to clear the state at the start of each call, before super runs. When `color` is non-null I set it to null and call setBackground(null), so super paints the default background. After that, a CellColor value sets the color afresh.

I reset only when `color` is non-null, which skips needless work for runs of plain cells. Clearing after super would be too late, because setValue would already have used the stale color. A test should render a colored cell and then a plain cell with the same renderer, and check that the plain cell has the default background. It should also check that a CellColor cell still gets its color.